The product-listing helpers update and updateList only take cart and compare id maps with non-null values. The new favorites screen keeps maps whose values can be null, so it cannot pass them in. Both helpers should accept such maps.

Right now ProductUiModel.update and List<ProductUiModel>.updateList declare cartIds and compareIds as Map<Int, Int>?. The favorites view model mirrors the cart and compare streams into state flows and joins each page with the latest maps through update. Those maps probably carry nullable values, for example a quantity that may be missing. Kotlin will not pass a Map<Int, Int?> where Map<Int, Int> is expected, so I want to widen the value type to Int? in both signatures rather than strip nulls at every call site.

Map is covariant in its value type, so callers that already pass Map<Int, Int> keep compiling with no change. The risk is in the body. The existing comment says a null collection counts as absent because == true turns a null lookup into false. I still need to check how each map is read. If the body only tests for a key, a null value is harmless. If it uses the value itself, such as a cart quantity, a key that maps to null must be handled on purpose. Tests should pin down three cases: a null map, a missing key, and a key present with a null value, for both update and updateList.